The BaseRvAdapter overrides in BindPersonAdapter are named l and n, and the data list accessor is h(). These names say nothing about what they do, so the adapters are hard to read and review. Give the create, bind and data-list hooks descriptive names across the adapters.

BindPersonAdapter overrides n to inflate vehicle_bind_person_vehicle_item and wrap it in a BindPersonViewHolder. It overrides l to cast the holder back, set the inviteAgain flag, and call bindData on h().get(position). The comment even has to explain that "n always creates" the holder, which shows the names get in the way. The real fix is renaming the hooks on BaseRvAdapter itself: n becomes createItemViewHolder, l becomes bindItemViewHolder, and h becomes getDataList. Those are abstract or base methods, so every subclass has to follow in the same change or the @Override annotations stop compiling. I just rename the overrides and the call. Keeping l and n and adding wrappers would only leave both names around.

The inline comment gets the new name too. Behaviour stays the same: the same layout, the same cast, and setInviteAgain still runs before bindData. Other adapters also rename holder methods (b or bindData becoming setData), but BindPersonViewHolder keeps bindData. I still need to check that every BaseRvAdapter subclass, including ones I haven't opened, is updated. A build of the module is the main check, plus a quick look that the rows still bind.